When I tick several books in the cart and send the request, and the server refuses one of them, the cart falls into an inconsistent state. The selection should end up holding only the book that failed, so the user can see what is still left to request. Unticking a book should also fully take it out of the selection. Right now, stale picks from an earlier batch or screen can carry over.

At present, LibraryCart starts one issue_books task per selected id and passes each task its position. On a "success" answer, onPostExecute decides that the batch is finished when (index+1) equals LibraryCartAdapter.biblio.size(). Only then does it confirm "Request Send to Admin." and clear the selection. Earlier tasks just drop their cart row and deliberately leave biblio intact so the index check still lines up. That breaks once a request fails. If the last task succeeds while an earlier one was refused, the whole selection is cleared and the refused id is lost. If the refused one is last, nothing ever confirms. Tasks also don't necessarily finish in order, so relying on the index is fragile anyway. I'll make each successful task remove its biblio_id from biblio and treat an empty biblio as the end of the batch. Then biblio always holds exactly what is pending or failed, and the position argument no longer matters. The comments that describe the index scheme have to be updated to match.

For the tests, the setup should clear both biblio and the adapter's checked state so nothing leaks between cases. One test ticks three books, where one of them has an id the server rejects ("999"). It checks that the "Request Failed." dialog appears, that one cart row remains, and that biblio equals just ["999"]. A second test pins down that ticking a row twice leaves biblio and checked empty, and that ticking it once more adds exactly one entry to checked.